The task class in com.huawei.hmf.tasks.a is called `i`, and its three ways to settle a task all share the overloaded name `a`. Callers such as AllTasksCounter cannot tell result, exception and cancel apart without checking argument types. Give the class and its settle operations descriptive names.

Right now AllTasksCounter holds an `i<Void>` and settles it through three `a` overloads. `a(ExecutionException)` fails it, `a()` cancels it, and `a((Void) null)` succeeds. The cast on null exists only so the compiler picks the result overload over the exception one. That is fragile, and a reader has to resolve overloads in their head to know which outcome fires. I am renaming the class to TaskImpl and the settle operations to setResult, setException and cancel, matching TaskCompletionSource's public setResult and setException. A plain rename keeps behaviour identical: same settle order, same `completedCount >= total` check, same ExecutionException wrapping. Once the names are distinct, `setResult(null)` needs no cast.

Every user of `i` and `a` has to move together. That includes the listener and forwarder classes, TaskCompletionSource, the Tasks implementation class `j` (which I rename to TasksImpl), and HuaweiIdSignInApiClient. Existing tests that settle tasks and check success, failure and cancellation, including all-of with an empty collection, should pass unchanged.